On the forgot-password screen, tapping "send code" a second time while the slider check is still open and unsolved should send no SMS code. The code should go out only after the slider is passed. Otherwise a repeated tap skips the human check and can waste a send.

In the test, sendCode taps btnSendCode and waits for webContainer to become visible with the slider WebView. It then calls the "verifyPass" bridge's startFunction with the slider result. I want the test to tap the button again while the slider is still showing. It then waits about a second of wall-clock time, because nothing visible marks the "nothing happened" outcome. It asserts that backend.sentCode(MOBILE) is still null. After that, the existing slider step runs and the code is sent. That pins down that a tap before the slider is solved sends nothing.

The fragment's click handler probably needs a guard too, so it ignores taps or does nothing while the slider is pending. Whether it sends directly today still needs a look. A fixed one-second wait is crude, but waitFor only polls for a condition, so I use elapsed time as that condition.